Several helpers use the vague name `tmpList` or `temp` for values that are not temporary. One is the full device list returned by `UserManager.getAllDevInfo(false)`. Another is the list of labelled devices being built up. A third is the description string a method returns. These names make the code harder to follow and review. I want each of them to say what it holds, in this utility class and in SelectDevActivity. Behaviour, log output and return values must not change.

In `getAllDevInfoVirtual`, `tmpList` holds every device that `UserManager.getAllDevInfo(false)` returns. The code null-checks it, logs its size and copies each entry into `devList`, adding slave entries where `num_slave > 0`. SelectDevActivity repeats the same pattern with `tmpList`, so I'll call that list `allDevs` in both places. In `getTestData`, `tmpList` is really the result list of `LabelDevInfo` being collected, so `labelDevs` fits. In the description method, `temp` starts as the all-off string and may be replaced by the fan/lamp, switch or DHX description before it is returned, so `desc` is the honest name. I considered folding the duplicated device-plus-slaves loops into one shared helper. I'm keeping this a rename only so that nothing changes in behaviour.

All of these are local variables, so renaming them can't affect callers. The log strings are concatenations of the value, not the name, and stay identical. The one thing to watch is collisions: `devList` already exists in each of the three list methods, so the new names must not clash with it or shadow it. Every use inside each method has to be updated, including the null checks, the size calls and the returns. No new test is needed. Existing behaviour should pass unchanged: the null list gives back an empty `devList`, and the description fallback stays `rf_dhx_switch_all_off` when `ctrlSnList` is null or empty.